The binding classes hardcode the number 8 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the id assigned to viewModel ever differs from 8, view models silently stop binding and change notifications go to the wrong id. The binding classes should always use the real viewModel id.

Right now NotificationItemBindingImpl.setVariable only accepts a variable when variableId equals the literal 8, and setViewModel calls notifyPropertyChanged(8). Every sibling binding does the same: FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem, FragmentFolderApps, and probably others. The ids are assigned across the module's binding variables, so adding any variable could move viewModel off 8. Then setVariable returns false, which tells callers nothing was set, and observers are notified under the wrong id.

I'll import com.milanor.launchpad.BR and compare against BR.viewModel in both places, in the Java and Kotlin bindings alike. That is better than adding a local constant per class, which would still be a duplicated guess. The dirty-flag bits stay as they are. The comments that still say 8 need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that some other id returns false, and that the property-changed callback receives BR.viewModel.